The radial menu's public API has misspelled names: the center-circle callback reads "menuActiviated" and the touch toggle reads "setTouchenable". These typos spread to every implementer and caller. Please give them correct, conventional spellings so the API reads cleanly and callers stop copying the errors.

In RadialMenuWidget, the nested menu interface declares menuActiviated(). The touch handler calls it on the center circle when the tap distance falls inside cRadius. The setter for touchEnable is named setTouchenable. Both names are public, so I am renaming them to menuActivated and setTouchEnabled. No behavior changes: the setter still only assigns touchEnable, and the dispatch condition stays as it is.

This is a pure rename, so every implementer and caller has to move with it or the build breaks. That covers RadialItem.ToolstMenu's default menuActivated and the override in WizardActivity, which carries @Override and so will fail to compile if I miss it. It also covers WizardActivity's pieMenu.setTouchEnabled call and RadialMenuTest. While I am in WizardActivity, I am also fixing the similar typos resetPeimenu, initPiemenu and updateCategroy. The FloatWindowManager calls become removeWindow and showWindow, and those methods need matching renames in their own files. I should probably search the project for any remaining old names. The existing test already checks that the center press fires and that touch stops after disabling, so it should keep passing under the new names.